The gas-alarm checks in the USB camera service compare the configured CO maximum and O2 minimum against -1 through an explicit cast to double, which clutters the code. As part of a wider cleanup of redundant casts and temporaries, these comparisons should read plainly while behaving exactly the same.

In the alarm path, when sensor.coData reaches dataManager.getCoMax(), or sensor.o2Data falls below dataManager.getO2Min(), the code returns early if that threshold equals -1, which apparently means "not configured". The comparison is written with the literal -1 explicitly cast to double. Java already promotes an int literal to the other operand's type in a == comparison, so the cast does nothing. Comparing to a plain -1 gives the same result whether the getters return double, float or an integer type. I'm dropping the cast rather than adding a separate "unset" helper because the goal is only readability, not a new concept.

Other places get the same treatment: a redundant (float) on o2 / 100f, a redundant (Throwable) cast, and temporary variables that are used once. Nothing about the alarm's behavior should change. A test should confirm that a threshold of -1 still suppresses the alarm, and that real thresholds still trigger it at the same >= and < bounds.